The EMV card transaction outcome, and the outcome class it extends, keep key state in fields with opaque one- or two-letter names. These include the derived card type, the key-update-needed flag, the inherited completion flag, the debit account type and the masked PAN. Anyone reading or changing the copy, builder or setter logic has to guess what each letter holds. Each field should be named after what it holds, consistently across the parent outcome, the EMV subclass and its builder, with no change in behaviour. This matters for maintaining and reviewing the transaction outcome code.

Today the copy constructor sets `l` from `cardTypeFrom(other.iccCardType)`, so an unknown or null string gives UNKNOWN. `applyBuilder` assigns `l` only while it is null, so a value copied by `buildBasedOn` survives. It copies `builder.p` into `q` only while `q` is false, so a true value from the parent is never reset. `isFinished` returns `finished || ak`. `setDebitAccountType` writes `m` and `setApplicationPan` writes the inherited `c`, both returning `this`. The comments already have to explain what these letters mean ("the inherited ak also counts", "inherited field c"), which shows the names carry no meaning.

I will rename rather than add descriptive getters around the old fields. Wrappers would leave the same letters inside every assignment and conditional, and those are the places where the meaning matters. The new names are `cardType`, `keyUpdateNeeded` (also on the Builder, replacing `p`), `completed`, `debitAccountType` and `maskPan`, and the comments will use the real names. Several of these fields are inherited, so the parent outcome class and the Builder have to be renamed at the same time, along with every other reference in the project. Those references still need a look. The masked-PAN name should also line up with how the card data classes describe it.

The logic must stay exactly as it is: the null guard on the card type, the false-only guard on the key-update flag, and the OR in `isFinished`. If any of these fields is serialized, I need to check whether renaming the Java field changes the property name, and pin it if it does. Tests should cover these points:
- A copy with a null or unrecognised card type gives UNKNOWN.
- A card type carried in by `buildBasedOn` is not overwritten.
- A true key-update flag is not cleared by a false one from the builder.
- `isFinished` is true when either flag is set.
- Both setters store their value and return the same instance.